Several test helpers each build the same user by hand: create an account, give it a plan, then post a raw ksoap2 MobileProfileLI request so the user has a LinkedIn profile. The copies drift apart (different hosts, different timeouts) and clutter the tests with SOAP plumbing. We want one shared way to get such a user, so the setup stays consistent and the tests read simply.

Right now the jobSeeker() helper in Screens calls Accounts.newUser("JobSeeker") and Accounts.givePlan(email). It then builds a SoapObject for MobileProfileLI with DNNUsername set to the email, wraps it in a VER11 dotNet envelope and calls it through HttpTransportSE with a 20000 ms timeout before logging in. SearchJobsTest.searchTab and SearchAgentJobsTest.newUser repeat the same sequence against another host with a 60000 ms timeout. The profile call matters because a job seeker without one is sent to Profiles. The duplication is the problem, and so is the host and timeout mismatch between copies.

I'll put the sequence in Accounts as withLinkedInProfile(role), which returns the email, and have each caller log in with its result. That keeps logIn separate, so searchTab can still set selected = 5 on the returned GlobalData. Once that's done, the ksoap2 imports are unused in Screens and the other test files and can go. Which host and timeout the shared helper uses still needs a decision, since the copies disagree. The tests that already use these users should keep passing unchanged and confirm the profile is still created. No new test is needed.